The grid item dispatcher no longer compiles against the current composables. It refers to a category card, a subscription item and a promo tile by names and parameter names that no longer match their declarations. Grid cells should render the same category, subscription and promo tiles as before.

GridItemContent picks a composable by item scope. Its LazyItemScope overload casts data to a list of PlayerState and calls SubscriptionItem with a named argument state. The staggered-grid overload casts data to CrossPromoState and calls PromoItem with video. The in-app screen's item composable is declared as Item(item: PlayerState, onClick), and it is becoming public. Calling it through the SubscriptionItem alias with state therefore fails, so I pass the state positionally and keep onClick named. PromoItem is becoming internal with a url parameter, so the promo call must name url. The category card appears to live in app.main as Item, not CategoryCard. Importing it with an alias keeps the existing CategoryCard call site unchanged and avoids a clash with the other aliased Item.

Renaming the composables instead would spread churn to their own screens, so I only adapt this caller. The click lambdas stay as they are. The subscription tile still passes the PlayerState and the promo tile still passes its video. The unchecked casts still depend on the caller passing the right data type. A compile check plus a UI test should confirm that each overload renders the expected tile and reports the same click payload.